The popup configuration is reached through a field named `a` of a class with the unclear name `D2.k_2`. Its own fields are just as cryptic (`a`, `b`, `c`, `f`, `g`), so every popup call site is hard to read and easy to misuse. This should read as the popup's `popupInfo`, with clearly named options such as the offsets, the position and the anchor view.

In this runnable, case 0 checks `horizontalAttachPopupView.a` for null and throws the "don't set isDestroyOnDismiss(true) on reused popups" message. It then reads `a.addToDecorView` to decide whether to attach the popup to the decor view. Case 2 checks `positionPopupView.a` and throws null if it is set. Those reads are of the popup's configuration object, so I rename the field on the base popup view to `popupInfo`, with type `PopupInfo` in `com.lxj.xpopup.core`. Every reader has to follow the rename, not only this switch. The branches keep the same conditions and the same null handling; only the names change.

That reaches beyond this file. BubblePositionRunnable's early return on a missing config, and the note-list, rubbish, search and folder menu callbacks that build options and assign them before calling `s()`, all have to move to the new names. The options inside the config are renamed along the way: `isDestroyOnDismiss`, `offsetX`, `offsetY`, `popupPosition` with `PopupPosition.Left`, `hasShadowBg`, `hasBlurBg` and `atView`. Any reader I miss probably fails to compile, which helps me find it. A test should confirm that a popup whose config has already been cleared still throws the same message when shown. It should also confirm that `addToDecorView` still picks the decor-view path.